Calling the web view open again while it is already showing stacks another copy of its layout onto the screen and registers another keyboard listener. Calling close twice fails on the second call. A repeated open should reuse the visible view and just load the new URL. A double close should close once and report "closed" only once.

Today the open runnable always calls activity.addContentView(webLayout, ...) and webLayout.addView(webView), even when both are kept from an earlier open. A second open on a live view therefore tries to add a child that already has a parent. Every open also installs a fresh globalLayoutListener without removing the old one. The close runnable assumes webView is set, so a second queued close probably works against a view that is already gone. I'll make the adds depend on getParent() == null. I'll remove the previous layout listener from the root view's observer before replacing it. Close will return early when webView is null. I prefer these guards to tearing the view down and rebuilding it on every open, because a rebuild would drop the existing WebView that callers and tests hold.

The test should open a second URL and assert that the same WebView instance stays in place and that its last loaded URL is the new one. It should then call close twice from a non-main thread, the way the engine does, and idle the looper. After that the view should have no parent and the events should read exactly one "closed".